Each integration test currently signs in with its own SSO token, such as "sso-m2", "sso-k3" or "sso-k4", and uses its own case reference, such as "case-m2". Every new test therefore needs matching fixture data on the test host. The tests should all sign in as the same shared agent and refer to the same shared case, so the host needs only one set of fixtures.

Today analyticsAgentSessionForACase posts to v3/refreshTokens with ssoToken "sso-m2" to get an access token. It then asks the repository for the agent session of case "case-m2". The other tests follow the same per-test pattern, each with its own suffix. That ties every test to a user and a case defined for it alone, probably in the host's fixtures, and the set of fixtures grows with every new test. I will switch these tests to "sso-agent" and "case-1". Nothing else in the test needs to change: the assertions check only that the upload URL starts with the host's "uploads/" path and that the session's token can upload there, and none of that depends on which user or case is used.

The host's fixtures still need a look, since they probably define the old per-test tokens. They must accept "sso-agent" and know "case-1", otherwise token refresh or the session lookup fails. Sharing one case across tests could couple them if any test leaves state on it, so I should check the host creates fresh sessions per request. The test itself stays the guard: it should still get a Success result and a valid upload URL for the shared identity.